HelloActivityC only offers the sayHello01 to sayHello48 static helpers. Callers that use the showHello naming, which is being added to other activities in the app, have nothing matching to call on this class. I want HelloActivityC to also expose showHello01 through showHello39. Each should be a public static method taking a String[] that prints "Hello" once, ignores its argument and accepts null. The existing sayHello methods and onCreate must keep their current behaviour. The class documentation should give the correct total number of static methods so readers are not misled.

Right now HelloActivityC has forty-eight public static methods, sayHello01 through sayHello48. Each one ignores its String[] argument and calls System.out.println("Hello"). Apart from them there is onCreate, which inflates R.layout.app_hello_c from the cn.apppark.app R class. The class Javadoc says there are forty-eight identical static methods. The comment on sayHello02 says editing one leaves "the other forty-seven" unchanged. The comment inside sayHello48 calls it "the last of the numbered variants".

What's missing is a second family under the showHello name. Other activities in this change, HelloActivity and one of the GreetingActivity classes, are gaining showHello methods with the same shape: public static void, a String[] parameter, and one println of "Hello". Callers written against that naming need the same entry points on HelloActivityC. I'll add showHello01 through showHello39 after onCreate, so the existing sayHello block and the lifecycle method stay where they are. I'm not assuming the exact upper bound matches the other classes. It's worth a look whether callers expect anything past 39 here.

The obvious shortcut is to have each showHelloNN delegate to sayHello01, or to one shared private helper. I won't do that. The class documentation explicitly promises that these methods are independent: editing the text in one leaves the others unchanged. Delegation would quietly break that promise, because changing sayHello01 would then change thirty-nine other methods too. The sibling activities also write the println directly in each method. So each new method carries its own body, matching the existing style.

The documentation has to follow the new count. Forty-eight plus thirty-nine is eighty-seven, so the class Javadoc becomes "eighty-seven" and the sayHello02 note becomes "the other eighty-six". The comment in sayHello48 now has a problem: calling it "the last of the numbered variants" would be wrong once showHello01 to showHello39 exist. I'll reword it to "the last of the numbered sayHello variants" and keep the statement that sayHello01 through sayHello48 all behave the same. On showHello01 I'll note that args is never read, so null, an empty array or any contents produce the same output. I'll also note that the text goes to logcat on Android and not to the activity's layout. That is the likeliest confusion for someone calling these from UI code.

For edge cases, none of the methods touch args, so a null argument cannot throw. They are static and need no Activity instance, so calling them before or without onCreate is fine. Nothing here touches the layout resource, so the existing compile-time dependency on app_hello_c stays exactly as it is. Other callers or reflection-based lookups that enumerate methods by count would probably need checking. A count-based check would now see eighty-seven static methods instead of forty-eight.

A test should redirect System.out and call each showHello01 through showHello39 once with null. It should assert that exactly "Hello" followed by a line separator is written per call. It should also repeat a few calls with an empty array and a non-empty array to show the argument has no effect. A reflection check should confirm each name exists as public static void with a single String[] parameter. It should also confirm that no showHello40 exists and that the total of these hello methods is eighty-seven, so the documentation and the code can't drift apart. Finally, a sample of the sayHello methods should still print "Hello" unchanged.